The web view activity that hosts cells forwards its resume and back-press events to a component bus, but the names it builds on are misleading. The activity says it implements something called generateLayoutParams, and it stores its lifecycle in a field of type generateDefaultLayoutParams. Readers and tooling cannot tell that these are the lifecycle-owner contract and the lifecycle registry. I want the activity to read as what it is, with clear, conventional types for its lifecycle and for the event routing it does. Its behaviour must stay exactly the same, including the order in which resume listeners run.

Today the activity implements generateLayoutParams and keeps a lazily created generateDefaultLayoutParams in lifecycleRegistry, built from getLifecycle on first call. Nothing else in the file needs these to be anything other than the lifecycle-owner interface and the lifecycle registry. The event side uses EventBus, EventKey, EventBus.ComponentHandle and EventBus.Event. These look up "component-id-cells-web-activity", wrap the owner and a key into an event, and dispatch by owner, key name and payload. The names do not say what the types are. That is the whole problem here: anyone reading this file has to guess that a layout-params name really means a lifecycle type. The behaviour is fine.

I plan to switch the activity to androidx's LifecycleOwner and LifecycleRegistry directly. I could keep the current type names and only add comments, but that leaves the confusion in every file that touches them. The keys become PageEvent and the bus becomes Router, with Router.find, Router.Component.id, Router.Event.target and .event, and Router.dispatch. The renamed types are declared elsewhere, so those other files change in step. I still need to check that every other caller of the old bus and key names is updated, and that the Router accessor names really match.

The subtle points to keep are both commented already. First, lifecycleRegistry must stay without an initializer. The superclass constructor can call getLifecycle before field initializers run, and an initializer would then replace the registry it created. The null check in getLifecycle has to remain for the same reason. Second, onResume dispatches before calling super.onResume, so listeners run before the activity is resumed. onBackPressed still does not call super, so the back press is fully left to listeners. I am keeping both orders exactly as they are.

A test should check three things. It should show that getLifecycle returns the same instance across calls, including one made during construction. It should show that a resume listener sees the activity before it reaches the resumed state. And it should show that a back press dispatches "on-back" to the component found under "component-id-cells-web-activity" without finishing the activity. A compile check across the module will catch any leftover use of the old names.